Drive sync has two file-transfer paths that handle I/O errors badly. When uploading a local file to Drive, a read error only prints a stack trace and the Drive file is still created with a partial or empty body, so corrupt copies appear silently. When pulling a file from Drive to local storage, a failure mid-copy leaves the streams unclosed and a truncated local file on disk. I want uploads to fail loudly with no Drive file created when the local file cannot be read. I want downloads to leave no partial local file and no leaked streams when they fail.

Right now createNewFile opens a FileInputStream inside a try, copies it into the DriveContents output stream, closes both, and catches IOException with a bare printStackTrace. Execution then falls through to building and creating the Drive file, so a missing or unreadable local file yields a Drive entry with whatever bytes got copied, possibly none. The stream close calls sit after the copy, so an exception during the copy skips them and both streams leak. The Javadoc even states the current behavior outright. The download path in the pull method has the same shape. It creates a FileOutputStream, copies from the contents stream, then closes both, with no protection at all.

For the upload, createNewFile's signature has no checked exception. Adding one would ripple into every caller, so I'll wrap the IOException in a RuntimeException that carries the path. Throwing before the createFile step guarantees no Drive file appears. The Javadoc needs to say this now. Callers that relied on the call always returning an id will now see an unchecked exception. I probably need to check whether the task framework catches that sensibly.

I'll hoist the input stream out of the try so a finally block can close both streams. I don't want to pull in another utility, and closing twice must be harmless, so I'll add a small private closeQuietly helper. It ignores null and swallows close errors. I keep the explicit outputStream.close() inside the try because a flush failure there should still count as an error.

For the download, that method already propagates IOException. On failure I'll close the output stream first, delete the partial mediaFile, and rethrow. Closing first matters because deleting an open file may not work on some filesystems. The finally block closes the input stream and closes fo again, which is fine because the helper tolerates a second close.

Tests should pin down three things. First, createNewFile with a nonexistent path throws and never reaches file creation on the folder. Second, a download whose input stream fails mid-read leaves no file at the target path and closes both streams. Third, the success paths still produce correct contents.